Logging out from the settings screen does not stick. After confirming exit, the app shows the login screen, but the next launch skips login and goes straight to the main screen. A logout should mean the login screen also appears on the next start, until the user logs in again.

Right now the positive-button listener on the exit dialog, SetFragmentLoginDialogListener, starts LoginActivity and then writes "remember_Login" as true. That is backwards. The splash screen probably checks this flag to choose between the main screen and the login screen. So marking it true on logout means the next launch skips login. The flag needs to be false after logout. Inverting the value is the smallest fix that matches what the flag means. Rewiring the splash check would mean reinterpreting the flag elsewhere.

Once logout clears the flag, something has to set it back. So LoginRequestCallback should write true when the status is anything but "0", just before it opens MainActivity. The write can go before startActivity, since the order does not matter here. In MainActivityTest, I should seed the flag as true, click exit and confirm, then assert that it reads false and that LoginActivity was started. LoginActivityTest should start with the flag false and assert it is true after a successful login. SplashActivityTest should reach login through a real logout from the settings tab rather than by forcing the pref.